Every repository reports a response it cannot decode to its callback with the bare literal 2. That meaning is written nowhere in code, so callers and maintainers have to guess it. The code should name this error code once and use it the same way everywhere.

In VersionRepository's HttpConnection callback, a JSONException while reading "url" calls callback.onError(2, ...). So does an unexpected JSONArray reply. Both use the same Spanish message. The same literal 2 for "couldn't decode the response" is repeated in VarietyRepository, UserRepository, OperatorRepository, ProductionRepository and other repositories. One comment in VarietyRepository even has to explain "code 2" in prose. I will name it once on HttpConnection as RESPONSE_DECODING_ERROR_CODE. HttpConnection is the class every repository already calls, and code that inspects error codes probably lives near it. A local constant in each repository would only spread the duplication.

The value has to stay 2. Anything that switches on onError codes, or compares them, must behave exactly as before. So this is a pure rename with no behaviour change. The message strings stay as they are. I need to check every repository for remaining literal 2s passed to onError, and also any consumer that compares against 2 directly. A test should pin that the constant equals 2 and that a malformed response reaches onError with it.